Several things on the profile edit screen are wrong. A phone number stored with a prefix in front of the usual eleven digits gets masked from its first characters, so the wrong digits show. The change-phone flow opens the login page in bind mode without the current number. The birthday picker's earliest date is 1 February 1900 instead of 1 January 1900. The talent certification page opens without its URL and options. Dates given in seconds render as early 1970. All of these should show and behave as a user expects.

In initView and in the later refresh method, the phone is masked by keeping characters 0 to 2 and 7 to the end of the raw string. That works only when the stored number is exactly the eleven local digits. If it carries something in front, such as a country code, the first three characters are the prefix and the shown tail is longer than four digits. I take the last eleven characters as a local number first and then apply the same 3-plus-4 masking to it. Both places get this, the spaced version in initView and the unspaced one in the refresh path, so they stay consistent. The slice is safe only if every number that passes isValidPhone has at least eleven characters. I have not confirmed that rule, so isValidPhone still needs a look.

In the click handler for changing the phone, a BindPhoneInputInfo is built and given the current phone. Then it is thrown away, and router.startLoginPage(2, null) runs. The bind page therefore never receives the number. Passing info instead of null is the obvious intent of the code around it. The branch with no phone keeps calling startLoginPage(0, null).

For the birthday picker, Calendar months start at zero. So startTime.set(1900, 1, 1) means 1 February 1900, and January 1900 cannot be picked. Using 0 fixes this. The end of the range stays at the current moment.

For the talent page, a Bundle is filled with url, needShare and needRefresh, and then start(talent) runs without the bundle ever being attached. The fragment sees no arguments. Calling setArguments before start is all that is needed.

formatDate takes a value named datetimeSeconds but hands it straight to SimpleDateFormat.format. That call reads a boxed Long as milliseconds, so real timestamps collapse to January 1970. I multiply by 1000L; datetimeSeconds is already a long, so the product is computed in long arithmetic either way. I keep the parse call as it is. Callers should be checked to confirm they really pass seconds, since any that already pass milliseconds would now be off by a factor of a thousand.

Tests should pin down a few things. Masking an eleven-digit number and a prefixed number should both give 138****5678 in the refresh path. The bind-phone route should receive the current number. The picker's lower bound should be January 1900. The talent fragment should carry its url argument. formatDate of 86400 should give 1970-01-02 in UTC.